Several SDK classes and accessors have names that say nothing about their job, and that makes the login and payment code hard to read. The class holding a logged-in user's uid, name, token and secret is called AdConfig. The session and record store is SdkConfig2. The order-status request is the generic-sounding ParamRequest. Every HTTP call goes through Sdk.getSettings(). Please give these names that describe what each one does and update every call site, including the login/switch flow in OpenUtils, so that readers can follow the flow. Runtime behaviour must not change.

Right now OpenUtils handles the partner login and account-switch responses. In dealReqSuccess it resets the session through SdkConfig2.resetSession() and builds an AdConfig from the decrypted login payload, filling in uid, username, token and secret. It then pushes uid, the raw channel value and the token into SdkConfig2 through setLoginType, setDefaultToken and setChannelNameRaw, and passes the user object to dealNotice and dealCallback. dealCallback serialises it with RecordStore.toJson and posts either an OSwitchEv or a login event on the Bus. Both loginToServer overloads and queryOrderStatus send their requests through Sdk.getSettings().execute(...). queryOrderStatus wraps the order id in a ParamRequest.

No logic is broken. The trouble is that the names point readers the wrong way. AdConfig sounds like advertising configuration, yet it is the account record for the current user. SdkConfig2 is a mutable holder for session data, tokens and pending order records, not a second config class. getSettings() returns the object that runs HTTP requests. ParamRequest says nothing, even though in this file and in PayController it is always the order-status check. Anyone tracing a login or payment bug has to keep translating these names in their head.

I plan a pure rename. AdConfig becomes AccountRecord, SdkConfig2 becomes SdkState, ParamRequest becomes OrderStatusRequest, and Sdk.getSettings() becomes Sdk.getHttpManager(). I considered wrapping the old names in thin aliases or deprecated forwarders so I could migrate slowly. These are internal classes, though, and a half-renamed codebase is exactly the confusion I want to get rid of, so I'll rename everything at once and let the compiler find every stale reference. I'll keep method names on the renamed types (setUid, setToken, resetSession, setChannelNameRaw, saveRecord, getRecordJson and the rest) as they are, so the change stays mechanical. Serialisation goes through RecordStore.toJson(currentUser), so the JSON sent in the login and switch events probably depends on field names, not the class name. I should still confirm that toJson does not write the type name into its output.

Other files change too. PayController uses SdkConfig2 for getRecordJson and saveRecord, builds ParamRequest objects in checkKeptOrders, and declares checkOrder with a ParamRequest parameter. PayDialog and LoginDialog both call getSettings() and several request classes with unclear names. The same pass covers the other vague request types (DefaultParams, RequestParams, ParamRequest2, DeviceParamsRequest), the CommandResult posted from PayDialog, and the dialog style and animation classes passed to LoginDialog. The renamed classes themselves and the Sdk accessor definition have to move together with their callers. I also need to check any ProGuard keep rules or reflection that refer to these classes by name. They would fail quietly instead of failing the build.

Edge cases are small because the logic stays the same. The second loginToServer overload passes a null callback to dealReqSuccess and must keep doing so. The OrderStatusRequest constructor must still accept both a plain order id (as in OpenUtils) and a params map (as in PayController), so both overloads of the old type have to survive the rename. The order of the session reset and the three setters has to stay the same.

For testing I want a compile of the whole module, which is the main check. I also want a check that a successful login response still yields the same JSON in the posted login event and still fills the session state as before. A switch response should still post OSwitchEv. queryOrderStatus should still send its request through the HTTP manager and call the callback on success.